The handler that runs delayed tasks uses confusing local names. In the named-task branch the value read from the message bundle is called `sourceId` even though it is the thread name passed to `executeNamed`, and the plain branch uses a numbered `runnable0`. The names should say what each value is, and behaviour must not change.

In `DelayTaskHandler`, `msg.what` 0 casts `msg.obj` to a Runnable and passes it to `manager.executeNamed` with an empty name. Code 1 does the same, but takes the name from the message data under "key_delay_task_name", and any other code is ignored. Nothing here is broken. The problem is that `sourceId` suggests an identifier of where the message came from, when the value is really the thread name handed to `executeNamed`. The `runnable0` and `runnable` pair also reads like leftover numbering.

I am renaming locals only: `runnable` for case 0, and `namedRunnable` and `threadName` for case 1. The switch, the bundle key, the empty-string default and the cast stay exactly as they are. The cases have no braces, so the two blocks share one scope and need distinct names, which is why I do not simply use `runnable` in both. I am making the same kind of naming cleanup in a few other classes. No new test is needed, but any existing test should still see case 1 forward the bundle's name and case 0 pass "".